The name-comparison helper in CompareUtils, and its numeric counterpart, are named out of step with the rest of that utility. The sorting code for diplomacies, members, invited friends, regions and region controls calls them all over the place. I want the helpers to have consistent names and every caller updated, with no change to how any list sorts.

Today the DiplomacyList sort options call CompareUtils.compareByName in three places. STATUS and NAME use it directly, and the member-count option uses it as the tie-break when compareInts on members returns 0. In each case the whole result, tie-break included, is multiplied by -1 when isAscending is false. CompareUtils is probably getting the name helper renamed to compareNames, and compareNumbers renamed to compare. Once that happens these call sites stop compiling, so I switch each one to the new name.

I could keep the old names as deprecated aliases, but then both spellings would live on side by side, and the point is one consistent set. So I update every caller in one go. That covers InvitedFriends, the Java Players sortings, RegionControlsList, RegionsList, and any remaining users I still need to search for. The argument order and the direction multiplier stay exactly as they are, including the reversed-operand tricks in the region code, so ordering should not change. A test should pin down that the diplomacy member-count sort still breaks ties by name and that the descending direction still flips that tie-break. It should also check that the Java callers still compile against the renamed helper.